When a combined rewarded-video native ad loads but its view fails to render, the listener is never told. The failure is only logged, so callers wait forever for a cached or failed result. A render failure should reach the listener as a failure.

Right now, after the load callback, I take the first element of adList as nativeAdCallBack and call renderAdView with a NativeAdRenderListener. Its success path leads to onRewardVideoCached. onRenderFail only writes a debug log with the UUID, and the comment says so openly. The result is a dead end: the load itself succeeded, but the caller gets neither cached nor failed. Any loading state or retry logic on their side is probably left hanging.

The smallest fix is to forward the failure through the existing listener.onFailed, guarded by a null check on listener. I pass an empty code and the errMsg from the render callback, because onRenderFail offers no error code. I keep the log and update the comment so it no longer claims the failure reaches no listener. A test should make renderAdView fail and check that onFailed is called once with errMsg. It should also check that onRewardVideoCached is not called, and that a null listener does not throw.